Page console messages and window-close requests from the WebView seem to have no effect. Messages are not acted on, and closing from script does not close the page. Both should reach the page's handling, and camera permission requests should still be sent to the permission fragment when one is present.

In `onConsoleMessage` and `onCloseWindow`, the client launches a coroutine on `page._scope`, but the body only builds `ConsoleMessageAction(page, message)` or `CloseAction(page)` and then drops it. These action types are probably callable objects whose work runs on invoke rather than on construction, so nothing happens. The fix is to invoke each action inside the coroutine. I keep the constructor free of side effects instead of moving the work into it, so that these call sites match however the other actions are run. Both overrides still return or call `super` as they do now.

Elsewhere, `Page` probably exposes the permission fragment through `getPermissionFragment()` now, so the camera path reads it that way. I need to check `Page` to confirm this. The null check and the `requestCameraPermission(req)` call stay as they are, and the branch logs with `CameraPermissionFragmentLog`. Tests should check that a console message reaches the page's handler, that `onCloseWindow` closes the page, and that a camera request goes to the fragment only when it is non-null.